The group screen's presenter uses misleading method names. Pull-to-refresh calls something named as if it ends the session, but it only reloads the group. The create/join button and the keyboard "done" action call an "invite" method, although they create a group or join one by code. The toggle is named after "by name", and the leave/delete button calls a "leaveSeri" method. Anyone reading the activity would misread what each control does. The names should describe what each action really does, with behaviour left unchanged.

Right now GroupActivity wires its controls to presenter methods whose names don't match what they do. The swipe refresh calls finishSeri. That method sets a flag, clears the list and reloads the group without the progress toggle. The name-edit done action and the create button both call submitInvite. Depending on a byName flag, that goes to a name-based or a code-based path, which in practice means creating a group or joining one by code. The checkbox calls setByName, and the action button calls leaveSeri. All of this runs correctly. The trouble is that someone reading the activity would think refresh finishes something, and that the button sends invites.

The presenter is being renamed to reloadGroup, submitGroup, setCreateMode and leaveGroup, and the activity has to follow it call for call, or it won't compile. I'm not changing any arguments. The trimmed text of groupNameEdit still goes in, and isChecked still drives the mode. The comment above setImageResource mentions leaveSeri by name, so I'm updating it to say leaveGroup. That keeps it accurate that admins and members share one button. I'm keeping this a rename only. The alternative would be splitting the create and join paths into separate activity callbacks, but the single toggle-plus-submit design already works, and splitting it would change behaviour.

Other callers of the old presenter names probably exist in other screens or tests, and I still need to search for them. I also need to check that nothing else implements or overrides these methods. A test should pin down the wiring. Refresh should trigger a reload. With the toggle checked, submit should create, and with it unchecked, submit should join. The action button should leave the group.